Search fields built with UISearchInfo always show only the clear button, and there is no way to drop the keyboard and focus by touching elsewhere on the screen. Screens need a placeholder such as a search icon shown while the search text is empty. They also need a chosen area whose touch hides the keyboard and removes focus from the search field, so the search UI feels complete.

UISearchInfo already has constructors that take the activity, the inflated view, a character threshold and resource ids for the search EditText, the progress bar and the clear button. Those constructors wire the EditText and clear button, and the class already has actionClearSearchTextViewFocus for hiding the keyboard and clearing focus. There is no hook for a view that should appear only while the field is empty. There is also no hook for a view that should dismiss the search when touched. Callers would have to reach into searchEditText themselves.

I'll add an overloaded constructor that delegates to the existing six-argument one and then takes two extra views. On searchEditText it adds a TextWatcherAdapter whose onTextChanged sets the empty-state view to VISIBLE when the text length is zero and GONE otherwise. This works alongside whatever the base constructor already does with the clear button, which I should check so the two don't both end up hidden or both shown. On the dismiss view it sets an OnTouchListener that calls actionClearSearchTextViewFocus and returns false, so the touch is not consumed and scrolling or clicks still work. One catch: the watcher only fires on changes, so the placeholder's initial visibility depends on the layout. A test should type text and clear it, checking the placeholder toggles. It should also touch the dismiss view and confirm the field loses focus.